NonWeatherRelatedRoadConditions, and the other generated schema interfaces in this package, fail to initialise. Their type handles no longer match the compiled schema type system on the classpath. Every Factory, parse and validation call on them breaks. They need to resolve against the current schema resources again.

Today NonWeatherRelatedRoadConditions sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through its own class loader. It then resolves the handle "nonweatherrelatedroadconditions6405type". The interface's own comment says class initialisation fails if that handle cannot be found. The handle must therefore match the compiled schema resources exactly. The type system name stays the same, but the handle suffixes in the current resources are different, so the lookup fails. The fix is to point the field at "nonweatherrelatedroadconditionsc96dtype". I am not changing how the lookup works, because every generated interface uses the same pattern and the resources define the handles.

This cannot be done for one file alone. Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel, AlertCArea and probably others all need their handles updated the same way. Any one that is missed still fails at load. A test should touch each interface's type field, or call Factory.newInstance, so that each class initialises against the shipped resources without error.